The test named articlePatentPrize in EdbTupleClassesTest asserts many field values of specific fixture tuples: kinds, dates, civil year, authors. Its name and scope say little about what it guards. It should be narrowed to the two behaviours that matter. First, fetching a tuple under the wrong class yields null. Second, an unset date is present but unusable, never null.

Right now the test loads article 500022 and checks its kind, date, civil year and first author. It checks that EdbPatent lookup of 500022 returns null. It loads patent 700002 and checks kind2, apply date and that the disclosure date is not usable, then checks the date of prize 800002. Most of that pins specific fixture values rather than behaviour. Any change to the fixture data breaks the test without telling us anything about the tuple classes themselves.

I'll rename it to tuplesByClassAndUnsetDates and add a short comment stating the two rules. I'll keep only the two assertions that express them. The first is assertNull on edb.getTuple(EdbPatent.class, 500022), where 500022 is an article. The second is assertFalse on getDisclosureDate().isUsable() for patent 700002, chained directly. The chained call doubles as a check that the date object is non-null, since a null would throw. The fixture server setup and the other tests stay as they are. Some imports may become unused and probably need pruning.